When a student taps an exam in the subject list, the accept button on the rules screen can act on a stale exam time status left over from an earlier exam or an earlier request. This happens when the newer request fails or returns no exam_ok_time. The student could then be let into, or turned away from, the wrong exam. The accept button should only act on a status that comes from the latest request.

Right now startOnlineExams only assigns timeCheck when the reply contains exam_ok_time. On errors it just hides the progress. So timeCheck keeps whatever an earlier call left there, and the existing comments say as much. The accept handler checks only whether timeCheck is non-null and then branches on "0", "1" or "2". A value from the previous exam can therefore open or close the current one. The same happens while a new request is still in flight.

The simplest fix is to clear timeCheck to null at the start of startOnlineExams, right before the request is sent. Null already means "do nothing" in the accept handler, so the handler needs no change. Clearing it in each error callback instead would be more scattered, and it would still leave the in-flight window open. Clearing in onResponse would not cover failures.

Edge cases:
- During the in-flight period, a tap does nothing.
- An error reply leaves timeCheck null.
- A successful reply without exam_ok_time also leaves it null.

I also need to update the comment on the null check, the method's doc comment and the comment near the exam_ok_time read so they match the new behaviour. Other fields set from earlier replies probably deserve a look too.

A test should pin down two things. After a good reply followed by a failed request, tapping accept should do nothing. After a good reply, a second request should reset timeCheck before its reply arrives.